The empty view in the base activity and base fragment is read like a plain property, but reading it inflates a ViewStub on first access. Callers should have to call getEmptyView() so it is clear that the lookup can change the view tree.

Today BaseActivity and BaseLazyFragment expose `emptyView` as a val with a custom getter. On first read it finds the stub at `ResourceIds.emptyViewStub`, inflates it and caches the result. It returns null when the layout has no stub. Screens such as CouponListActivity just write `emptyView?.showEmpty(...)`, which looks like a field read. I want to turn the getter into a function, `getEmptyView()`, and keep the same caching and null behaviour. In BaseActivity the backing field can then take the name `emptyView`, which would clash with the property if the property stayed.

Every Kotlin caller has to switch to the function call. That covers the coupon list activity and fragment, GetCouponActivity, PriceActivity, PileListFragment, AppraiseFragment and HomeFragment. The fragment's `hideEmpty` must still return early when nothing is inflated. A test should check three things: repeated calls return the same instance, the result is null without a stub, and hiding in the fragment never inflates.